Several identifiers in the app are misspelled: the trigger-mode constants read "TIRGGER", the work-mode label helper says "Word", and there are locals like "vaule", "methdod" and "ivCameraRigth". They make the code harder to search and read. Please correct these spellings across the code and the tests without changing any behaviour.

The edge-trigger constants in MyJniTest are spelled TIRGGER_MODE_FALL_EDGE and TIRGGER_MODE_RISE_EDGE, while their siblings are TRIGGER_MODE_LOW_LEVEL and TRIGGER_MODE_HIGH_LEVEL. So anyone searching for TRIGGER_MODE misses two of the four. getWordModeStrByCode and its wordmodeStr local likewise mean "work mode", and the doc comment on the work-mode constants names the misspelled method. I'm renaming these in place rather than keeping deprecated aliases. They are plain public static members of an app class with probably no outside callers, and aliases would keep the confusing names alive. Values stay 0x03 and 0x04, and the mapped strings are unchanged.

Every reference has to follow the renames. That includes MainActivity's workModeCodeLast and ivCameraRight, the @BindView field name, and the locals in YcfFragment, DjAutpFragment and StrategyFragment. It also includes the tests, such as edgeTriggerSavesMode6RisingOrFalling in SettingsTest. The existing tests are the check here: they should compile against the new names and still assert the same trigger values and mode labels. Other misspellings still need a look.